When a service request with a device upgrade is confirmed, the "shopifyProductID" value sent in the request parameters and the analytics payload comes from the variant's Shopify product id. That no longer fits the product model. The field should carry the variant's master product id, so the backend and analytics get the right product.

In ConfirmRequestPresenter, two places read from productVariant when it is non-null. The request params map gets "SKU", "shopifyProductID" and "productVariantID", and the payload map gets "productVariantID" and "shopifyProductID". Both fill "shopifyProductID" from getShopifyProductId(). The ProductVariant model probably now exposes getMasterProductId() as the product identifier, and the fragment is moving to the newer accessors too, for example getDisplayName() in place of getVariantName(). So the fix is to switch both calls to getMasterProductId().

I keep the "shopifyProductID" key name rather than renaming it. The receiving side probably still expects that key, and renaming it would mean coordinating with whatever consumes it. The null guard on productVariant stays, and so does the selectedPlan handling. I still need to check whether getShopifyProductId() has any other callers and whether the master id can be null. A test should build a ProductVariant with a known master product id and assert that both the request params and the payload carry it under "shopifyProductID".